In landscape, the bottom sheet dialogs find their container through an unclear library id, gs5.f, rather than Material's own bottom-sheet view id. This makes the lookup hard to follow and fragile if that id drifts. The sheets should find Material's container directly, and the expand-and-width-cap behavior should stay the same.

When the orientation is landscape, LayoutFragment shows a BottomSheetDialog, calls findViewById(gs5.f), casts the result to FrameLayout, and sets its BottomSheetBehavior to STATE_EXPANDED before capping the width. The name gs5.f tells a reader nothing. Whether it matches the sheet container only holds as long as that library id keeps pointing there. Material's documented id for that container is com.google.android.material.R.id.design_bottom_sheet, and that is what I should reference. Once I do, the gs5 import here has no other use and can go. gt5 and a03 stay imported.

The same lookup appears in AddEditSupplierFragment, ReportListFragment, CustomerProfileActivity, ItemsFragment, StaffManagerActivity, BarcodeActivity and ChargeBaseFragment, so I switch them all at once. In ChargeBaseFragment a comment mentions the id, so I update it too. A test should check that in landscape the dialog finds a non-null container, that the container reaches STATE_EXPANDED, and that the width cap still applies on screens wider than 450dp.